Two problems in the stock order screen. First, every refresh of the price field adds the amount watcher again, so one edit runs the amount logic several times. Second, when the price box holds a special label such as the fixed-price or flat-price label, stepping up or down starts from the wrong price. It should start from the deal price when one exists, and fall back to the other base price only when there is none.

In the refresh path that sets `priceInput` to "M1" and calls `syncSeekBar()`, the code calls `addTextChangedListener(amountWatcher)` every time, and the old comment already admits this. After several refreshes, one keystroke fires the watcher several times, which can recompute the amount repeatedly or feed back on itself. The simplest fix is to call `removeTextChangedListener(amountWatcher)` just before adding it. That is a no-op on the first pass and keeps exactly one registration afterwards. I prefer it to tracking a "registered" flag because the remove-then-add pair cannot drift out of sync.

For stepping, when `sSrcValue` holds the fixed-price or flat-price label and `priceMode` is not 0, the code checks whether `currentItem.v` is neither "0" nor empty. If so, it substitutes `chBase`, but `chBase` is `currentItem.y`. The check and the value it guards disagree. Setting `chBase` to `currentItem.v` makes the deal price the base whenever it is valid, and the else branch probably still falls back to `y`. The comment needs updating to match. Tests should cover four cases: a valid `v`, `v` equal to "0" or empty, `priceMode` 0 still giving an empty string, and repeated refreshes firing `amountWatcher` only once per edit.